The progress dialog setup in ProgressTask casts the results of findViewById to TextView even though the cast is no longer needed. The redundant casts trigger lint and IDE warnings and add noise. The lookups should read cleanly without them, and behaviour should not change.

In ProgressTask the dialog is shown and its content view set to custom_progress_dialog. The code then looks up customprogressbarTextView and customprogressbarDetailTextView with progressDialog.findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers TextView from the assignment, so the casts are redundant and tooling flags them. I'm dropping the casts and keeping the declared TextView type so inference still produces the right type.

Runtime behaviour is the same. The inferred type is still checked against the actual view, and a missing id still returns null just as before. Because this only compiles once the project targets API 26 or later, I probably need to confirm the compileSdkVersion in the build configuration. The same cleanup likely applies in other classes, so those are worth a look too. No new test is needed beyond confirming that the dialog still shows its title and message text.